The add/edit incentives view model, which is written in Java, needs to run the archive step when it handles CloseScreen. Today the archive-incentive class can't be handed to a coroutine launch. Its logic lives only in a suspend method that Java can't call directly. Closing the screen should archive the selected incentive and still report a failure.

Right now CheckIncentiveCoroutine has no constructor arguments. Its work sits in a suspend execute(viewModel, incentive). That method archives the incentive for the current class and, when the result is ArchiveStatus.FAILURE, emits ShowErrorMessage(R.string.error_incentive_deleted) on viewModel.channel. Java has no convenient way to call a suspend method. What it can do is launch an object that is itself a suspend block.

So I'll make the class implement suspend (CoroutineScope) -> Unit. It will take the view model and the incentive in its constructor, and invoke will simply delegate to execute. The body of execute stays as it is. I'm also adding a third Continuation<*>? parameter because that is the shape the Java launch site passes. It arrives as null and I don't keep it.

The sibling save, update and emitter classes get the same treatment, so the view model launches all of them the same way. Dropping the no-arg constructor means any place still creating the class without arguments probably has to change, and the Java launch site still needs a look.

A test should invoke the block with a scope and check two things: the archive runs for the given incentive, and a FAILURE still produces the error message on the channel.